ROM detection such as isMiui, isFlyme, isXiaomi and isHuawei currently sits in Md5Util, a hashing helper, so callers that only want to know the device's ROM depend on an unrelated class. Those checks should live in a ROM-focused place, with status bar and push behaviour unchanged.

In SuperStatusActivity, the status bar setup asks Md5Util.isMiui() and Md5Util.isFlyme(). When the SDK is 23 or higher, or either check holds, it calls setLightStatusBar(true); otherwise it paints the bar #FFEA45 so white icons stay readable. The logic is fine. The problem is where it lives: a hash utility should not answer questions about the ROM. LiveActivity, SetNotifyActivity and InputPanel make the same kind of calls for nav bar height, gesture bars and vendor push.

I'm moving the checks into a dedicated RomUtils in app.permission and repointing every caller. I'm not inlining Build checks at each site, because MIUI detection reads a system property, and that belongs in one place. Each caller only needs its import and qualifier swapped; the conditions stay as they are. A test should confirm that isMiui is true only when the MIUI version property is set, that isFlyme matches "flyme" in Build.DISPLAY, and that this activity still picks the light bar on API 23 and above. Any leftover Md5Util ROM callers elsewhere still need a look.